The grid-unit rule for vector tile pyramids exists in two places. Registration in VTileServer decides whether a pyramid is in degrees or projected by reading its tile origin. GeoServerEngineServiceImpl.getVTileProperties reports each grid's unit using its own copy of the same parsing and comparison. Nothing keeps the two copies in step. If one changes, the unit shown to users could stop matching what registration checks, and registrations that look valid could be rejected. I want one shared rule that both places use, with unchanged results.

At present the registration path in VTileServer starts with compareGridUnit set to 1. When the default grid has non-empty XML, it parses the XML, finds the TileOrigin node and reads X and Y as doubles. If the integer part of X is not -180 and the integer part of Y is not 90, it sets the unit to 0. Any exception is logged and the default is kept, and then the unit is compared with the data's gridUnit. GeoServerEngineServiceImpl repeats this logic for every grid. It differs only in checking for empty XML with isEmpty rather than length, and in logging with the grid name. The condition uses && rather than ||, so the unit is 0 only when the origin is off on both axes. I am moving the rule exactly as it stands, and I am not changing that behavior here.

I plan to add a public static method on VTileServer that takes a VTileGrid, returns 0 or 1, and lets exceptions propagate. Letting exceptions propagate leaves each caller in charge of its own failure handling. Registration keeps its default of 1 and its LOGGER.error call. The service keeps "1" and its grid-named log message. An instance method or a separate utility class would also work. A static method next to the registration check keeps the rule where it is enforced, and the service already depends on VTileServer types. After the move the service no longer needs its XmlUtil and Node imports.

Edge cases include null or empty XML, which gives 1, and a missing TileOrigin, which also gives 1. Missing X or Y probably raises a null-pointer error when intValue is called, and each caller catches it as before, though how XmlUtil handles absent children still needs a look. Tests should cover four origins: (-180, 90) gives 1, (0, 0) gives 0, (-180, 0) gives 1, and (-180.5, 90.9) gives 1 because the values are truncated. They should also check that malformed XML throws from the helper but still falls back to 1 in both callers.